The broadcast page does not follow its channel's live events when it opens before the station's channel is known. This happens, for example, on a fresh login, where the first channel differs from the one an earlier login left behind. In that case, ending a broadcast or starting a new one does not update the page. The page should track its channel's broadcasts ending and going live from the moment the channel is known.

Today `onResume` builds a new `WatcherCountSocket` on every resume, whatever the state of `GlobalData`'s channel. When MainActivity's `fetchChannel` is still in flight, the socket is created against no channel, or a stale one. The channel later arrives and MainActivity calls only `executeApiCalls` on a resumed `BroadcastFragment`. The socket is never rebuilt, so started and stopped events for the real channel probably never reach the page. Each resume also overwrites `socket` without destroying the previous one.

I'm moving the socket setup into a public `openSocket` that destroys any existing socket first. `onResume` will call it only when `getChannelObj()` is non-null. MainActivity will call it alongside `executeApiCalls` once the channel lands, and only if the fragment is resumed. That avoids leaving a second socket open or opening against nothing. `playPromotionVideo` and `executeApiCalls` stay in `onResume` as before. A Robolectric test should log in with a channel that differs from the one left behind, then check that ending the broadcast hides the live area and that a new go-live shows its title. Because connection timing varies, the test repeats the socket event until it takes effect.